The app-start harness runs the app on a device that reports no Play services. The phones the app is made for all have them, so the start run goes down paths real users never see. The harness should model a device with Play services, as the push tests already do.

Today AppStart carries no Robolectric config of its own. It launches the launcher activity, runs what the app asks for, and prints the screen. GoogleApiAvailability's real check needs Google-signed packages, which Robolectric cannot provide, so the app probably sees Play services as missing. That likely steers it toward error dialogs or fallback paths. Push_Test already handles this with its own nested shadow that returns 0 from isGooglePlayServicesAvailable.

I don't want a second copy of that shadow, so I'm moving it into a shared top-level class, PlayServicesPresent. Push_Test will then point to the shared class instead of its nested one. AppStart gets the same @Config, with the shadow and instrumentedPackages set to "com.google.android.gms.common". The instrumentedPackages part is needed, because without it the library class isn't instrumented and the shadow never applies. I'll update the class comment to say the device has Play services. To check the change, run AppStart and confirm that no Play-services-unavailable dialog shows on screen, and that Push_Test still passes with the shared shadow.